The notice widget crashes when the school's server refuses a notice request with an HTTP error such as a 500. Both the admin and student notice fetches read the response body without checking that it exists, and an error response has no body. Student notices whose description is missing also crash the row build. Instead, a refused request should show the usual "No Data Found from server" message and leave the list empty. A notice without a description should read "not available". The widget must keep working after a bad refresh.

In the widget's views factory, both Retrofit callbacks (the super-admin notice call and the student notice call) begin `onResponse` with `response.body().getError() != true`. Retrofit hands an HTTP error to `onResponse` with a null body, so that first dereference throws. The failed refresh then takes the factory down instead of reaching the branch meant for a server that returns no data. In the student loop, the description goes through `Html.fromHtml` twice to unescape entity-encoded HTML. A null description is passed straight into the inner call, so one notice missing that field can probably break the whole list.

The smallest fix is to put a null check on the body ahead of the existing condition in both callbacks. A null body then falls into the existing else branch, and the new test expects that path to toast "No Data Found from server". I prefer this to a separate `response.isSuccessful()` block because it keeps a single failure path and doesn't duplicate the else handling. For the description, I check `TextUtils.isEmpty` first and use an empty string when it is missing. The line that already exists after it turns an empty description into "not available", so that fallback is reused and not repeated. I'll update the old comments, which describe the crash, so they describe the new behaviour.

The test should make the notice endpoint fail with a 500, place and refresh the notice widget, and build the factory from the widget's service. It should then wait for the "No Data Found from server" toast, settle, and assert that `getCount()` is 0. That covers both things that matter: the error is reported, and the refresh that hit it leaves the factory usable with an empty list.